Two things go wrong when this activity starts and runs. The progress dialog is set up before the Roboto typefaces are loaded, so it probably misses the app fonts. `getCurrentFragmentTag()` reports the first fragment in the list instead of the visible, most recently added one.

In `onCreate`, `setupProgressDialog()` runs before `regularFont`, `lightFont`, `boldFont` and `italicFont` are created from the assets. If the dialog setup reads any of these fields, it sees null and falls back to the default typeface, or fails outright. I still need to check what `setupProgressDialog` reads. Moving the call below the four `createFromAsset` calls fixes the order either way and costs nothing. It still runs before `MobileAds.initialize` and `setTranslucentStatusBar`, as it did before.

`getCurrentFragmentTag()` takes `fragments.get(0)`. If `fragments` is kept in push order, that is the bottom of the stack, so callers get a stale tag once a second fragment is added. I will take the element at `fragments.size() - 1`. The existing `size() > 0` guard already protects the empty case. With one fragment, both indexes give the same result. I still need to confirm how `fragments` is filled, and whether other callers assume index 0 means the current fragment. A test should push two fragments and expect the tag of the second. It should also check that the progress dialog ends up with a non-null typeface.